When the distortion presenter is stopped, the debug worker thread keeps running and the server controller is never released. It is left started and allocated after the screen or session is gone. Stopping should fully shut down the background work and release the controller, without racing a start that is already in progress.

Right now stop() only calls removeCallbacksAndMessages(null) on debugHandler. Queued messages are dropped, but a message already being handled runs to completion, debugThread stays alive, and mServerController is left started and allocated. Each presenter that gets stopped probably leaks a looper thread and a native or server-side controller. I want stop() to quit debugThread after clearing the queue, then stop and destroy mServerController and null it out.

The catch is that handleStart runs on the debug thread and also tears down and rebuilds the controller. If stop() touches mServerController while handleStart is mid-flight, they race. I'll make handleStart synchronized on the presenter and wrap the teardown in stop() in synchronized (this). That way an in-progress start finishes before teardown, and teardown sees a consistent field. I'll copy the pattern handleStart already uses: stop and destroy in separate try blocks, so a throwing stop still lets destroy run.

Quitting the thread instead of joining it avoids blocking the caller. That means a message handed off just before the quit could still be running. Because it holds the lock, stop() simply waits for it. One thing still needs a look: if that last start finishes after teardown, it could create a fresh controller. Tests should cover calling stop() with no controller, with a controller whose stop throws (destroy must still run), and while handleStart is running. In every case the field should end up null.